The custom Glide request manager refers to its Glide superclass, collaborators, inherited fields and methods through short names such as h, g, l, d_2, a, b, e and f. These names are unclear and probably do not match the public Glide API the project compiles against. The request manager, its builder, options and module classes should work against Glide's documented types. Chained calls must keep returning the app's own builder and options types, and a cast to the builder type must not fail at runtime.

Right now AppRequestManager extends a class named h. Its constructor takes d_2, com.bumptech.glide.manager.h and l. A builder factory reads inherited fields a and b. The typed wrappers call super.f(), super.e(), super.d() and super.b(...), and the options hook overrides a(g). None of these names tell me which Glide member they mean. I intend to rewrite the class in terms of Glide's public API: RequestManager, Glide, Lifecycle, RequestManagerTreeNode and RequestOptions.

The factory method matters most. It is named asType. The comments on asBitmap say the casts work only because the superclass creates its builders through this method. That holds only if the method really overrides the one RequestManager uses internally, and that method is `as(Class)`. A method named asType is just a new method: super.asBitmap(), super.asDrawable(), super.load(...) and super.asFile() would then build plain RequestBuilder instances, and the cast to AppRequestBuilder would throw ClassCastException. So I rename it to `as`, with the same signature, and build the AppRequestBuilder from the inherited `glide` and `context` fields. I expect those to be accessible to subclasses in the Glide version we use, but I should confirm that.

I considered leaving asType alone and building every typed builder myself, for example asType(Bitmap.class).apply(...). That would duplicate the default options Glide applies in asBitmap and asFile, and it would drift from the library. Overriding `as` keeps Glide's logic and changes only the concrete builder class. For the same reason the options hook must become an override of setRequestOptions(RequestOptions). It keeps the current rule: options that are already AppRequestOptions pass through unchanged, and anything else is merged into a new AppRequestOptions first, so later casts of the stored options do not fail. The guard stays an instanceof check, so a null argument would take the merge path. The parameter is @NonNull, though, so that case should not arise.

This cannot be done in one file. AppRequestBuilder has to extend RequestBuilder and call apply, load and clone on it. The copy method currently calls super.b(), which should be clone(). AppRequestOptions has to extend RequestOptions with properly named parameter types such as DiskCacheStrategy and Key. GlideApp has to call Glide.get and Glide.with. The config module has to extend AppGlideModule and use GlideBuilder, LruResourceCache and DiskLruCacheFactory. I also need to check how the other files reach this class.

One edge case is worth noting. GlideApp.getAppRequestManager casts the result of Glide.with(context) to AppRequestManager. That works only if the request manager factory actually configured builds AppRequestManager instances. The comment there already says so. The changes here do not affect that, but I should look at how the factory is registered.

Tests should pin down three behaviours. First, asBitmap, asDrawable, asFile and each load overload return an AppRequestBuilder without throwing, which proves `as` is the override Glide calls. Second, passing a plain RequestOptions to setRequestOptions stores an AppRequestOptions that carries the same settings. Third, AppRequestBuilder.copy returns an independent AppRequestBuilder.